The second-pass declaration block in the extensions package still registers the conditions analysis relations (conditionHoldsAny, dependentCondition, conditionReachedInContext). The second pass now needs only fieldValueUsage. The condition relations must stay available to the conditions analysis, so that neither analysis picks up the other's relations.

Today ForSecondPassDeclarations calls declarations.unaryPlus three times, once each for conditionHoldsAny, dependentCondition and conditionReachedInContext. That is the conditions analysis's second pass. The sibling blocks, OutputDeclarations, LoopRelationsDeclarations, SummaryDeclarations and InputDeclarations, are being taken over by the heap and field analysis. Their conditions content moves into Conditions-prefixed objects. I could just append fieldValueUsage to this block, but then one block would feed two analyses. So the three condition relations move unchanged, with the same order and comment, into a conditions-specific second-pass object. This block then declares only fieldValueUsage. fieldValueUsage is used without an import, so it probably lives in this package; I still need to check that.

I am also switching this block to the (DeclarationBuilder) -> Unit form with with(p) and +fieldValueUsage, the style the rewritten siblings use. Any caller that wires ForSecondPassDeclarations into the conditions pipeline probably has to move to the new conditions block, otherwise those three relations go undeclared. I still need to check those call sites. A test should pin down two things. First, the second-pass block registers exactly fieldValueUsage. Second, the conditions second-pass block still registers its three relations in the same order.